The internal SDK layer that sits between the public Q1PlatformSDK calls and the Stats reporter uses names that no longer describe what they do. Its methods and parameters talk about item purchases, account ids, gender, VIP grade, cpId and price. The values they actually carry are server ids, users, actions, money, order numbers and order signatures. This makes the payment and event paths hard to read and easy to break, for example when the "login" action check reads a parameter called gender. Rename these methods and parameters to match the reported events, without changing any reported data or runtime behaviour.

Right now SdkCore has the right wiring under the wrong labels. Q1PlatformSDK.loginInfo calls recordItemPurchase. Inside, that method passes itemId, itemName, itemCount, vipGrade, userGold and userDiamond to Stats.recordItem, and that in turn reports "loginInfo". startEvent goes through saveAccountIds, which reports "startEvent". userEvent goes through recordLogin, whose sixth parameter is called gender but carries the action. That is why the timer check reads "login".equals(gender). reportPayment goes through recordEvent(eid, name, ecode, desc, x, y, page), which lands in a Stats method that reports "reportPayment" with a currencyType. On the pay side, pay, payWithGoogle and recordPayOrder still name their arguments cpId, cpName, serverId, serverName, outTradeNo and price. Stats.recordPay already takes serverId, user, money, item, orderNo and orderSign.

The values already flow by position, so nothing is reported wrong today. The problem is that every reader has to translate positions in their head. The gender/action mismatch on the timer trigger is the clearest example of a name hiding intent. The fix is to rename consistently through both layers. In SdkCore, recordItemPurchase becomes recordLoginInfo, saveAccountIds becomes recordStartEvent, and recordLogin becomes recordUserEvent. The currency-typed payment call becomes a second recordPayOrder overload that takes currencyType. The pay-related methods and the role methods (recordEnterGame, recordLevelUp, recordCreateRole, whose last argument is the user and not a VIP grade) get parameter names that match Q1PlatformSDK and Stats.

I could keep the old method names and only fix parameter names, or add new methods beside the old ones. A half-rename leaves recordEvent suggesting a generic event while it sends a payment. Keeping duplicates doubles the surface for no gain, since Q1PlatformSDK is the real entry point and I update it at the same time. Folding the currency variant into a recordPayOrder overload makes the link to the plain payment report obvious. On the Stats side that means renaming its recordEvent to a recordPay overload, along with recordLogin to recordUserEvent, recordItem to recordLoginInfo and saveAccountIds to recordStartEvent.

Each call must keep the same values in the same positions. For PayManager.pay and Q1RechargeView.createIntent, the old arguments cpId+"", cpName, serverId+"", serverName, outTradeNo and price line up with serverId+"", user, money+"", item, orderNo and orderSign. So the renamed call passes identical values in identical positions. In recordLoginInfo, the old RecordStore.saveRecord(itemCount, vipGrade, userGold) received roleId, roleName and roleLevel. Writing that as saveRecord(roleId, roleName, roleLevel) keeps it the same. The gameTimerStarted comment should point at recordUserEvent, and the timer logic stays the same: schedule once, never reset. The new overload's types (int, String, int, String, String, String, String) match the old recordEvent signature, so overload resolution from Q1PlatformSDK.reportPayment is unambiguous.

Any other callers of the old SdkCore or Stats names, inside the project or in consuming apps, will stop compiling. They still need a search and an update. The Q1RechargeView and PayManager parameter names probably carry the same stale labels and may deserve a look, but their signatures don't need to change here.

A test should pin the observable output. reportPayment must still send "reportPayment" with serverId, user, money, item, orderNo, orderSign and currencyType. loginInfo must send "loginInfo" and save roleId, roleName and roleLevel to RecordStore. startEvent must send "startEvent" with action and msg. A userEvent with action "login" must schedule the online timer exactly once across repeated calls. Any other action must leave gameTimerStarted false.